The bottom-sheet fragment for saving camera filtering groups calls its sheet behavior and its list's layout manager through short, unclear method names such as q0, N0, j() and q(). Nobody can tell from reading it which sheet is configured or which visible position is being read. The same kind of call appears across the camera, doorbell, timeline and Wi-Fi screens. I want these calls written with the libraries' descriptive public names, so the code can be reviewed and maintained. Behavior must stay exactly the same.

When the groups are shown, the fragment gets the sheet behavior from the root's parent view. It turns on fit-to-contents, calls L0(false), and forces STATE_EXPANDED through Y0. The visible-index overrides read the groups recycler's LinearLayoutManager. getFirstVisibleItemIndex and scrollBy use j(), which is the first completely visible position. getLastVisibleItemIndex uses q(), which is the last visible position, including a partly visible one. Nothing is broken here. The only problem is that the names hide what each call does.

I am only renaming each call to the descriptive equivalent of what it already does: from, isFitToContents, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. I keep the mismatch between the two ends, completely visible for the first index and partly visible for the last, because choosing the "nicer" symmetric pair would change which item counts as visible. The fallbacks also stay: 0 for the first index and RecyclerView.NO_POSITION for the last when there is no layout manager. scrollBy still clamps its target at 0. The parent cast still throws if the view is not attached. This fragment also still calls L0(false) and Y0 directly. Elsewhere in the project these correspond to isDraggable and state, so they probably deserve the same treatment, but that needs its own look.

The same renames go through the other callers in the same pass: the multi-camera view and fragment, the doorbell card, the timeline base, the Wi-Fi list, the feature menu's accessibility delegate, the camera list sheet, and the shared stackable sheet. A test should pin down a few things. The first index reports only a fully visible item. The last index counts a partly visible one. Both fallbacks return their values with no layout manager. scrollBy clamps a negative target to 0. The sheet ends up expanded.